Our Compose lambdas and callbacks return an unclear, opaque singleton, `Y3.o_2.a`, for their Unit result. This makes the code hard to read and ties it to an odd name. Each of them should return the standard Kotlin Unit instead, so readers see at once that nothing meaningful is returned.

In `TimeAnimationContent`, both branches of the switch end by returning `Y3.o_2.a`. One branch draws the text in `colorScheme.accentColor()`. The other calls `AppScreens.AppScreen`. The same return closes dozens of other lambda classes: click handlers, state updaters, restart lambdas and composable content bodies. The value is probably only the Unit result these function interfaces need, so the name tells a reader nothing. I plan to return `kotlin.Unit.INSTANCE` everywhere. It is the real singleton, and I prefer it to adding a local alias, which would keep the indirection. Callers should not change, because they ignore the result or treat it as Unit.

The main risk is code that compares a returned value by identity against `Y3.o_2.a`. I still need to check that `Y3.o_2` really is Unit and not a separate object, so no caller tests identity against it. After that the class can go. A test should invoke several of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.